The desktop upsell logic reads and writes its saved state through account-info accessors whose names have nothing to do with that state. A health check gates the upsell, a quota value serves as the last check time, and "alias enabled", "load duration" and "marked flag" hold the upsell results. This makes the three-day recheck and the "user already has desktop" logic hard to follow and easy to break. The code should read the same state through accessors whose names say what they hold. Behaviour should stay exactly as it is now.

Right now the upsell code keeps three pieces of state on the account info. The first is whether the desktop upsell is still allowed. The code reads it with isHealthy() and writes it with setAliasEnabled(). The second is when the last desktop-usage check ran. It is read with getQuota() and written with setLoadDuration(). The third is whether a check has ever finished, written with setMarkedFlag(true). checkUpsell returns early when the upsell is no longer allowed. It re-checks only if three days have passed since that timestamp and the last launch is more than seven days old. It switches the upsell off if the user is on desktop, and it stores the current time whatever the result. The other two paths do a server check when the user is not logged in or three days have passed. They then set all three values.

The names don't match the meaning, so anyone reading the upsell code has to know by heart that "quota" is a timestamp and "alias enabled" means "may upsell". I want each value to have an accessor named for what it holds. I'll use isDesktopUpsellCheckActive and setDesktopUpsellCheckActive for the allowed flag. I'll use getDesktopUpsellResellDate and setDesktopUpsellResellDate for the last check time, and setDesktopUpsellCheckDone for the completion flag. A comment beside each old call would be quicker, but the meaning would still depend on the reader finding it. Renaming at the call sites keeps every condition and assignment the same. Only the names change.

The renamed accessors must read and write the same stored values the old ones used. If they pointed at new storage, existing users would lose their "already on desktop" result and the last check time. That would probably bring back upsells or force new server checks. I still need to check how the accessors map to stored keys. Other callers have to move too. The database upgrade step for version 73 reads the allowed flag and clears the done flag, so it needs the same renaming. I also need to search the project for any remaining uses of isHealthy, getQuota, setAliasEnabled, setLoadDuration and setMarkedFlag that mean upsell state, and decide whether to keep or drop the old names.

A test should pin down the current behaviour. With a stored check time under three days old and a logged-in user, no server check runs. Once three days have passed, the check time becomes the current time. The done flag becomes true, and the allowed flag ends up as the opposite of whether the user is on desktop. In checkUpsell, once the allowed flag is false, the method returns early and stores nothing.